StorePushTokenArcMutation no longer fits the Apollo runtime. It is declared as a plain Operation rather than a mutation, it has no root field, and its serializeVariables does not match the current signature, which now takes a withDefaultValues flag. As a result the push-token mutation cannot be compiled or executed alongside the other mutations in the module. It should be a proper Apollo mutation that the client can run, with an unchanged document and unchanged variables.

Right now StorePushTokenArcMutation implements Operation<Data>. It overrides id(), name(), document() and a two-argument serializeVariables that writes the "pushTokenInput" key through TypeAdapter2.bundleIdInput.obj(false). The Apollo API this module targets expects mutations to implement Mutation, to expose rootField(), and to accept serializeVariables(writer, customScalarAdapters, withDefaultValues). Without those, the class does not satisfy the interface. The sibling mutations (SendEmailsArc, CreateArbitration, DeleteSearchArc, AssociateFileToArbitration, DeleteUserProfileArc) are being moved to the same shape, so this one should follow them.

I'll switch the supertype to Mutation<StorePushTokenArcMutation.Data> and add rootField() built the same way as the siblings: a CompiledField named "data" on a "Mutation" ObjectType. I'll also add the withDefaultValues parameter. The variable has no default and is always written, so the flag does not change what gets written. The document, the operation id and the variable key stay as they are.

Data probably still needs to implement Mutation.Data and adapter() needs to return Adapter<Data>. I'll check both. A test should check that the variables JSON is still exactly { "pushTokenInput": … } and that rootField() reports "data" on type "Mutation".